The image item's angle field is called `viewportRotation`, which wrongly suggests it is a view-dependent value. In fact it is the image's own stored rotation in radians. It is persisted to the database, book XML and sync metadata, and it is used when rendering. The field should be renamed to say what it holds, so that readers stop mistaking it for a transient viewport property.

`ImageItem.viewportRotation` is the only angle an image carries. The XML reader fills it from the "rotation" attribute, and the serializer writes it back under the same name. The database loader, `ImageValues`, the sync code and the WILL importers and exporters all read or set it, and `RenderState` turns it into degrees for the model matrix and passes it as is to the overlay layout. Nothing about it depends on the viewport. Only the name is misleading, so I am renaming the field to `rotation` to match the attribute and the column it maps to. I am leaving `viewportScale` alone for now, because scale is tied up with book and density scaling, and that needs its own look.

This is a pure rename. Every reference has to move together, including the copy constructor. The serialized keys stay "rotation" everywhere, so stored data and sync formats are untouched and no migration is needed. A round-trip test through the XML reader and writer should confirm the angle is preserved, and a build with no leftover references confirms the rest.